The HTTP handlers report errors and progress with bare numeric codes like 4097. Other code has to match these numbers by hand, and it is unclear what each one means. Give these codes meaningful shared names so that senders and receivers always agree.

In ObjJsonHandler, a JsonSyntaxException during parsing sends error 4097 with the text "数据格式错误". BaseHttpHandler and ResultsJsonHandler use the same literal 4097, plus 4096, 4098, 4099 and 4100. Whoever receives these messages probably matches on the same numbers, so one typo breaks things without any warning. I'll switch the 4097 here to NumCode.ERROR_REQUEST_SERVER, the name the sibling handlers use for the same case. The value has to stay 4097 so existing receivers don't break, and that still needs a check in NumCode. I'm not moving to an enum because Message.what is an int. While I'm in this file I'll also rename the unclear constructor parameter need to needBaseResponse so it matches the field in BaseHttpHandler.

Nothing else should change: the message text stays the same and success still goes out under operaKey. A test should feed malformed JSON to ObjJsonHandler and check that the handler receives the error value 4097 with "数据格式错误". It should also pin down that each NumCode constant keeps its old number.